PushMessagingHandler is registered as the notification tray's event handler and click-intent provider, but it does not yet fill in every callback that role expects. Expiration data, removal of notifications Chime did not post, and notification creation are left unanswered. The handler should give the library's default behaviour for each of these, so that tray events are covered consistently and do not fail.

Today PushMessagingHandler ends with a method-call switch that throws IllegalStateException for unimplemented methods. It has nothing for three tray callbacks: supplying app data for an expiring notification, reacting to a removed notification that Chime did not post, and reacting to a created notification. Because the class acts as the tray's event handler and click-intent provider, these callbacks probably have to exist on it. I don't want custom behaviour here, only the library's defaults. getExpirationAppProvidedData returns null, so no Bundle travels with an expiring notification. onNonChimeNotificationRemoved does nothing. onNotificationCreated$ar$edu passes the account to DefaultExperimentTokenDecorator's default static helper, so creation behaves as the library's handler does. The $ar$edu name looks odd, but the caller probably looks for it by that exact name, so I keep it as it is.

I make each method public final to match the class. The imports for Notification, StatusBarNotification, ProcessingMetadata, ImageLoadingOutcome, List and the decorator come in with these methods. GnpAccount and ChimeThread are probably already imported, but that still needs a check. A null account or an empty thread list should pass straight through, and the default helper's handling of null still needs a look. Tests should pin three things: the expiration call returns null, the removal callback has no side effects, and creation calls the default helper with the same account.